If a user leaves the stations map tab while its station list is still loading, the background chain can still finish and start requesting location updates. Nothing stops them until the user returns. Location fixes should only be requested while the stations screen is actually showing, because updates requested after leaving waste battery.

The stations screen in EstacoesActivity starts a chain on onResume: get my location, load the list, then add the overlays. At the end of that chain it asks the LocationManager for updates through a pending intent, if getBestProvider finds an enabled provider. onPause removes those updates. If the user pauses the screen while the chain is still running, the later request happens after removeUpdates has already run. The request then stays registered while the tab is hidden. I track a paused flag, set in onPause and cleared in onResume, and skip the request while it is set. Cancelling the async tasks would be more intrusive; the next resume restarts the chain and requests again anyway.

The test holds the gateway lock so the list load stalls. It switches tabs away, back, then away again, and waits for the progress bar pbEstacoes to go invisible. It then asserts that the shadow LocationManager has no pending location intents. Finally it returns to the tab and waits for a pending intent to appear.